Test Javadoc comments across the app's Robolectric suite start with labels such as "J08:", "J14 + J15:" or "J16 from the left menu". The class comment of the main-screen test also lists a range of them. The rest of each comment already says in plain words what the test checks, so these labels add nothing a reader can use in the code. They also tie the comments to a numbering scheme that has to be kept in step by hand. Each comment should describe its test on its own terms, with no label prefix and the sentence still reading naturally.

In MainActivityTest, most test methods carry a Javadoc whose first token is a label: J08 for the members-on-the-map, balloon-failure and country-order tests, J09 for locating a member and for the paused member, J10, J11, J12, J13, J14 + J15 for the left menu, and J49, J50 and J51. The class comment ends with "J08-J15, J49-J51". Everything after the colon already says what the test covers, for example "a failed address lookup says so" or "chat asks the server for the member's ticket and opens LINE with it".

The labels are the only part of these comments that is not self-describing. A reader meeting "J50" in the code has nothing in the code to tell them what it means. Whenever a test is split, merged or moved, the label has to be updated by hand, and nothing checks it. The same habit runs through the other test classes: InviteFriendsActivityTest, MemberListTest, ShareSettingTest, GroupLayerTest and LoginActivityTest. So this is a sweep across the suite, not a fix to one file.

I could turn the labels into something checked, such as a custom annotation or a tag on each test. That would bring in the same numbering I am trying to drop. Another option is to keep the numbers and explain them in the class comment, but that only moves the maintenance cost. The plain wording after each colon is enough, so I drop the prefix and capitalise the first word. In MainActivityTest, "J08: me and the members…" becomes "Me and the members…". The class comment keeps "The main screen of alice (the app's user) in bob's group with carol." and loses the range at the end.

A few comments need more than deleting a prefix, because the label was doing grammatical work. In GroupLayerTest, "J22 from the group layer: cancel keeps…" would lose its subject if I only removed "J22", so it should read "Leaving from the group layer: …". Comments like "J16 from the left menu "+"" and "J23 from the left menu" become "From the left menu…", which still reads fine. In MainActivityTest the combined "J14 + J15" simply goes away, because the sentence after it already covers both the group switching and the profile and settings openings. I keep every other word as it is, so the descriptions stay as precise as they were.

Method names, annotations such as @GraphicsMode and @Config, and all test bodies stay exactly as they are. Only comments change, so nothing new is needed to test: the suite should compile and run with the same results. Afterwards I should search the test sources for any leftover "J" followed by digits in comments, in case a file I have not opened still carries one. I should also check whether any document outside the tests cites these labels to find a test, because that reference would stop working.

Since this changes no behaviour, the check is simply that no test body, name or annotation moved. Each edited comment should read as a complete sentence, especially the ones where the label used to be the subject.